The drag-to-dismiss container can only close its screen when the user drags far enough. A close button or back press can't trigger the same slide-out exit. There is also no way to stop drags while something else has focus and then put the content back in place.

Today the release handler decides to close when the absolute value of offsetY exceeds closeDistance. It then animates from offsetY to Math.signum(offsetY) times getHeight(). I want a public exit() that reuses this path, so I am pulling the state change and animation into one private method that takes a close flag. The catch is the end value. When exit() is called with the content at rest, offsetY is 0, signum gives 0, and the animation would go nowhere. So the end becomes -getHeight() only for a negative offset and getHeight() otherwise, which slides a resting view downwards. Upward drags still leave upwards.

For pause() I set state to FingerPanState.CLOSE. The touch handling probably refuses to start a drag in that state, but I still need to check that. resume() sets SHOW_OTHER_VIEW and applies a zero offset.

Tests should cover four things:
- exit() from rest animates to +height and ends the screen the way a long drag does.
- A short negative drag still returns to 0.
- A paused view ignores drags.
- resume() restores the offset to 0.

Calling exit() twice, or before layout when the height is 0, also needs a look.